The person info binding has setters for the displayed person and the friend-request flags, but no way to read them back. Callers and tests cannot check what the card is bound to, and there are no observable fields for the layout's expressions to bind against. Each bound value should be readable, returning null when unset.

FragmentNavPersonInfoBinding is an abstract ViewDataBinding. It holds the view references and documents setters that accept null, leaving it to implementations how a null person or flag changes the card. It keeps no state of its own for the variables. Nothing stores the person or the three flags (expired request, pending request, whether friend functions show), and nothing reads them. I will add @Bindable protected fields mPerson, mIsFriendRequestExpired, mIsFriendRequest and mShowFriendFunctions. Each gets a @Nullable getter. The flags stay boxed Boolean, not primitive, because the setters accept null and a getter must be able to report "not set".

The setters stay abstract, and implementations probably need a check to make sure they assign these fields. I'm following the same pattern for the group info binding (mGroup) and the member-list count getter. A test should set each variable, null included, and read back the same value through its getter.